The app has no way to get the saved dark-mode choice as a flow from the preferences object. The view model needs to observe it so the theme can follow the user's choice and stay in sync when it changes. If nothing was ever chosen, the theme should be light.

Right now AppPreferences builds several preference flows in its constructor. Among them is reminderTimeFlow, made with a PreferenceFlowMapper over the store obtained from CobranzasStoreProvider.getCobranzasStore(context). None of these flows exposes the dark-mode key. So the view model has nothing to share as themeFlow, and the theme cannot react to what the user saved. I'll add a public sessionFlow field and set it at the end of the constructor with AppPreferencesFlows.darkModeFlow(this). That Kotlin helper maps the store's data to the value under darkModeKey and falls back to false when the key is missing.

I'm not adding another PreferenceFlowMapper variant. Its integer selector is unclear to me, and a plain typed map is easier to read. The helper reads preferences.context right away but reads darkModeKey only when the flow is collected, so only context has to be set before this last assignment, which it probably is. I'd still check that. A test should show that the flow emits false when nothing is saved, then true after saveFlag(0, true).